The adapter's overridden methods use opaque parameter names: c0Var for the holder, i for the position and the view type, and viewGroup for the parent. This makes the binding and inflation code harder to read and review, and it hides the difference between a position and a view type. The names should describe what each parameter is, so the adapter reads like ordinary RecyclerView code. Behaviour must not change.

Right now getItemViewType returns its argument unchanged, so every position gets its own view type. onBindViewHolder checks that the holder is not null, looks up the model at that index in items, casts the holder to StockViewHolder and binds the model with the index. onCreateViewHolder checks the parent is not null, inflates my_medicine_reminder_item into a ReminderItemBinding without attaching it, and goes on to use mListener. The logic is fine. The trouble is the names. c0Var, i and viewGroup tell a reader nothing, and in onCreateViewHolder the int is a view type, not a position, which the name i hides.

I'll rename the parameters to holder, position, parent and viewType, matching the RecyclerView.Adapter signatures, and leave every body otherwise as it is. Because the view type equals the position, a viewType parameter could have been called position. I'll keep viewType anyway, because that is what the framework passes, and it keeps the one-type-per-position trick described in the comment rather than buried in a name. The string arguments to Intrinsics.checkNotNullParameter already say "holder" and "parent", so the new names now match the messages.

These are parameter renames inside the same method signatures, so no callers or overrides elsewhere need touching. I'll make sure every use of the old names in the rest of onCreateViewHolder is updated so it still compiles. No new tests are needed. Existing adapter tests should keep passing unchanged: one view type per index, and binding the model at the given index.